The shared formatting helper in com.valbetra.common is named FileUtil2, which is awkward and suggests a second, duplicate utility. Please give it a plain, non-numbered name, FileUtil, and update every caller across the app. Display behaviour must not change: ID numbers, ID cards, phone numbers, ages and image save paths should come out as they do today.

Today the appointment popup imports com.valbetra.common.FileUtil2 and calls its formatIdentityId in two places. The first is fillUserInfo. The second is the setup path that reads UserPrefs.token?.identityId. Many other screens depend on the same class: the personal details activity, the visit-person adapter, the generated personal-center head binding and the payment message activity. Between them they call formatIdCard, formatPhone, formatMobile, getAge and getImageSavePath. The class itself is plain Java in com.valbetra.common. Only its name is the problem. The masking logic in its private mask helper is fine.

I'm renaming the class rather than adding a FileUtil wrapper that delegates to FileUtil2. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Because the rename touches every reference, each import and call site has to switch in the same change, or the build breaks. That includes Java activities, Kotlin views and the generated binding implementation, and comments that mention the old name should follow. I still need to check that no other class in the project is already called FileUtil, and that nothing refers to the old class by its string name. There is no behaviour to test beyond a clean build. A quick check that formatIdentityId returns the same output as before is enough.